Discover banners are currently stored in a profile object whose fields mean something else: the image sits in a token field, the jump id in a status field, the jump type in an isFriend field. This makes the banner code hard to read and easy to break. Banners should have their own clearly named representation.

Right now DiscoverFocusResponseListener reads each "list" item and fills a RawProfile. The image string goes into token, jump_id into status and jump_type into isFriend. The paired "jump_to" object goes into data, and the entry is appended to focusTribes. A comment has to explain the mismatch. TribeDiscoverAdapter switches on isFriend to pick a click listener, and both listeners pass status as the "id" extra. All of this works only through a silent convention. I want a small model class with image, jumpId, jumpType and data fields. Adding comments or aliases to RawProfile would leave profile semantics mixed up with banners.

Parsing stays as it is. Index pairing with jump_to, appending without clearing, and the JSON keys all remain, so behavior should not change. The adapter's cast and switch, and both click listeners' fields, constructors and extras, must move to the new type. focusTribes probably needs its element type checked. A test should confirm that parsed image, jump id and jump type reach the slider image, the switch and the "id" extra unchanged.